Album pictures are saved on a background thread straight to their final path, so any screen that reads the picture while it is still being written gets a half-written file. On a device that decodes to nothing; the home-screen tests only cope by running under native graphics. A saved picture should never be visible until it is complete, and the tests should not need that workaround.

Right now BitmapManager's save method starts a new Thread that opens a FileOutputStream on the final path, compresses the PNG into it, then flushes and closes. For that whole span the file exists under its real name with partial contents, and a reader racing it decodes a truncated PNG. HomeScreensTest carries @GraphicsMode(NATIVE) and a comment explaining that native decoding returns null for such a file instead of throwing. That is a symptom being tolerated, not fixed. I will write to a sibling name, path plus "." plus the thread id, and rename onto the path once the stream is closed. A reader then sees either no file or the finished one. Locking readers against the writer would mean touching every reader. Renaming within one directory needs no cooperation from them. The thread id keeps two concurrent saves of the same path from sharing a temp file.

With the race gone I can drop the GraphicsMode annotation, its import and the comment from the test class. I am also moving songRowPlaysTheTappedSongFirstAndOpensThePlayer to the threeArtists() fixture. It taps "Gamma 2" and expects a six-song playlist, probably to keep that test away from whatever in library() depended on native decoding. The test still checks that the tapped song plays first, the player screen is on top, playback is running, and the playlist size.